The shared static field on BaseScreen that records which screen the game is in is called `counter`. It never counts anything. It holds a state code: 1 is the title, 2 the main menu, 9 play, 10 pause, 18 the level intro, and so on. Anyone reading the menu, canvas or test code has to work out that "counter" means "current state", and comments have to say "counter state" to make sense. The field should have a name that says what it holds, everywhere it is read or written. The code values and all game behaviour should stay exactly as they are.

Today a single static int on BaseScreen drives the whole screen flow. CarouselMenu writes it: the right soft key turns 2 into 8 for the exit prompt, and fire copies `currentId()` into it. GameScreen reads it in two places. Loading only advances while it is 0, and `hideNotify` moves it from 9 to 10 when the canvas is hidden. The tests read it after nearly every key press to check where the game has landed. The values are plainly state codes, but the field is named `counter`. The comment over `hideNotify` has to say "Counter state 9 moves to 10" to explain it, which shows how poorly the name fits.

The problem is readability, not behaviour. Nothing about the numbers is wrong. The name just hides their meaning, and that makes every comparison like `counter == 9` look like a tick check rather than a "are we playing?" check. I want the field renamed to `state` on BaseScreen. Every access then needs to follow, including the one in GameScreen that goes through `MainMenu.state`. That one probably works because MainMenu inherits the static from BaseScreen, so it resolves to the same field.

The code invites a bigger cleanup: named constants for each code, or an accessor with validation. I am holding back from both for now. Constants would touch every literal in every screen class and in all the tests at once, and that mixes a meaning change into what should be a mechanical rename. An accessor would change how other classes reach a plain static that is written from several places. A straight rename keeps the compiled logic identical, and it is easy to review, because any missed reference fails to compile rather than misbehaving.

What has to change with it goes beyond BaseScreen. CarouselMenu's soft-key and fire handling and GameScreen's loading gate and `hideNotify` need updating, and so do the comments that mention the old name. The tests read the field directly, so they must follow: GameTest, MenuTest, and the harness `takeOver` wait. The start-up tests also wait on it: StartTest, DateLicenceTest and RenewLicenceTest. The other screen classes that are not in front of me still need a look, and so do any switch statements on the field, since those are probably where most reads live.

There are two edge cases I care about. Because this is a static reached through a subclass name in at least one spot, I should search for qualified uses like `MainMenu.counter` and `PlayScreen.counter` as well as bare `counter` inside subclasses. A bare use would compile against a local or inherited name without any qualifier. I also need to make sure no other field or local called `state` already exists in BaseScreen or its subclasses. A shadowing local would quietly make a write go to the wrong place. In GameTest, `game.stateStart` already exists on PlayScreen. It is a different name, so it does not clash, but it sits close enough to double-check.

For testing, the existing suite already pins the right things. It covers title to menu, menu to high scores, help, about and exit, play to pause and back, the intro ending after its delay, level completion, time-up, and name entry reaching the high-score table. Every expected number must stay exactly as it is now. Only the field name in the assertions and waits changes. If all of these pass with identical values, that shows the rename altered no behaviour.